The premium panel binding and its sibling bindings are typed against classes with unclear names, N0.b_2 for the binding component and N0.g_2 for the binding superclass, rather than the standard androidx data binding types. That makes them hard to read and keeps them out of step with the rest of data binding. The panel binding should accept the standard androidx data binding component and build on the standard binding base, so it fits the usual data binding setup. Every view must still land in the same field as before.

PremiumPanelBindingImpl is a thin final subclass. Its constructor takes a binding component typed as N0.b_2, the root view, and a long run of views: constraint layouts, a card, a group, five plain View dividers, a Lottie view, image views, a switch and many AppCompatTextViews. It forwards all of them unchanged to PremiumPanelBindingBase. The base extends N0.g_2 and calls super(0, root, bindingComponent). The comment there notes that this is not the order the constructor receives them in.

The need is to move the panel binding onto the androidx types. PremiumPanelBindingBase is changing to extend ViewDataBinding, and its constructor now takes a DataBindingComponent. Its super call becomes super(bindingComponent, root, 0), which is the component, root and count order that ViewDataBinding expects. Because the Impl forwards its first argument straight into that constructor, its parameter type has to change to DataBindingComponent as well. That means importing androidx.databinding.DataBindingComponent here. I could keep N0.b_2 and convert at the call site, but nothing suggests a conversion exists. Matching the base's signature exactly is the only change that keeps this pass-through trivial.

The real risk is the comment's warning. Many parameters share a type, so a reordered forwarding list would still compile and quietly bind the wrong views. I keep the super call's argument list exactly as it is and change only the first parameter's type. The other bindings are moving the same way, ActivityEditorBinding and SettingsBaseBinding among them. SettingsBaseBinding still passes 1, root, bindingComponent, in the old order, so its super call needs a separate look against ViewDataBinding's constructor. Whatever builds PremiumPanelBindingImpl, probably a generated inflate or bind path, must now pass a DataBindingComponent or null, and those callers need checking.

A test should inflate the panel and assert that each named field, such as titleText, priceText, discountText, the four dividers and dividerLine, refers to the view with the expected id. That pins the ordering, which the compiler cannot catch. It should also confirm that construction with a null component works, because callers commonly pass null.